While a maid is mining, the chunks holding her mining face and her supply chest need to stay loaded, or her work stalls whenever players wander off. Once she stops mining, those chunks must be released so they do not stay loaded forever. No test covers either behaviour yet.

Nothing in the mining tests checks chunk loading. A regression could go unnoticed in either direction: the face or chest chunks stop being forced, or they stay forced after she quits. I want a test in the mining test class that uses the existing helpers. It builds a scene with `scene()`, makes a miner with `miner(s)`, sets up the site with `setUp(s, 4, 6)`, then ticks 40 times. After that it compares `s.level.getForcedChunks()` against an exact set: ChunkPos (0,0), (0,-1) and (-1,-1). Exact equality matters. It catches a missing chunk and also stray extra chunks being forced.

For the stop path I reuse the page interaction. Clicking at `MiningConfigContainer.BUTTON_X`, `TITLE_Y` unbinds everything, which takes her off the mining task. After another 40 ticks the forced set must be empty. That pins the release. I don't expect production code to change, but if the test fails, the forcing logic probably needs a look.